The soldier tests are labelled with internal checklist codes, J20 through J26. These appear in the class Javadoc, in comments above individual tests, and in a note saying J24 lives in the siege tests. The codes mean nothing to anyone without that checklist, and they become misleading as soon as the numbering changes or the list is retired. The comments should say what each test or group covers in plain words, or be dropped where the test name already says it. The pointer to the siege tests should say which feature is tested there.

Right now SoldierJobsTest carries bookkeeping codes in its comments. The class Javadoc opens with "J20-J26:", and several tests have a bare "// J20", "// J23", "// J25" or "// J26" on top. Other comments start with "J21:" or "J22:" and then give a real description. There is also a line saying "J24 is in siege/SiegeRulesTest (all four facings)". The codes point to a list outside the code. A reader who doesn't have that list gets nothing from them, and they can silently go stale.

The fix is to strip the codes and keep only what has meaning on its own. Where a comment was nothing but a code, as on knightsHurtByAPlayerCallNearbySoldiersOntoHim, soldiersPickTargetsByFactionAndNeverEachOther, playerBombardLoadsStepByStepAndFiresAfterTheFuse and enemyBombardShellsStructuresAndPlayersAndSparesTheArmy, I delete the comment. The method names already describe the behaviour, so adding new prose there would only repeat them. Where a code led into a description, as on the archer test and the two tent tests, I drop the prefix and capitalise the first word. Those descriptions add detail the method names don't carry, such as the half-health slowdown, clear versus blocked ground versus creative, and the peaceful-difficulty exception. The Javadoc loses its "J20-J26:" prefix and keeps the sentence about spots being far apart.

The J24 line needs the most care. Deleting it would lose useful information, because this file has no gate-breaker test and a reader could assume the feature is untested. Keeping the code would defeat the purpose. So I reword it to say the gate breaker is tested in siege/SiegeRulesTest across all four facings. I'm inferring from the surrounding siege context that J24 refers to the gate breaker. Before I commit I should check SiegeRulesTest and make sure the test there really covers that. I should also check that SiegeRulesTest has no J-code comment of its own pointing back here.

Other files probably carry the same J-style codes, since this file covers only J20 to J26. For consistency I should search the test sources for similar patterns and clean them the same way. I should also check that no documentation or script depends on these codes to find tests. If something does, it needs updating or the codes need to move somewhere they belong.

Only comments change, so no test behaviour changes and there are no new assertions to pin down. The check is that the suite still compiles and runs as before. After that, a text search of the test tree for the "J" plus digits pattern should come back empty, or only show hits that are deliberately kept.